The click listener for the visiting-invitation screen, along with its sibling listeners, extends an unclear base class `ga` and overrides an unclear method `a`. It should instead build on ButterKnife's standard debouncing click listener, so the code reads clearly and compiles against the real library.

Right now VisitingInvitationClickListener2 extends `ga` and overrides `a(View)`, which just calls `activity.onViewClicked(view)`. Those names say nothing, and the listener should really be on the real library type. The class overrides a single `a(View)` method, and that shape matches ButterKnife's DebouncingOnClickListener, whose abstract hook is `doClick(View)`. So I will switch the superclass to `butterknife.internal.DebouncingOnClickListener`, add the import, and rename the override to `doClick`. The body and the forwarding to `onViewClicked` stay exactly as they are.

I could keep `ga` and rename only the method, but that leaves the base unclear and may not compile against the library. The same pattern shows up in the PwdUnlock, ChooseRoom, RealNameVer, CameraAct, Login and Record listeners, so they all change the same way. Any remaining references to `ga` probably need a look too. A test should check that a click on a bound view reaches `onViewClicked` once, and that a second rapid click is debounced by the base class.